The Firebase token callback for product metadata implements the raw, untyped OnCompleteListener and takes an untyped Task. Because of this it does not line up with the service's token handler, which expects a Task of GetTokenResult. The callback should be properly typed so the service can register it directly and the code compiles cleanly.

Right now ProductMetadataCallback implements the raw OnCompleteListener, and its onComplete takes a raw Task. It forwards that task to ProductMetadataService.handleTokenTask. On the Kotlin side, that handler is a private companion function taking Task<GetTokenResult>, and the service registers an inline lambda instead of this class. So the Java callback can't reach the handler: the method is private, non-static from Java's view, and the type is mismatched. I'll parameterize the class as OnCompleteListener<GetTokenResult>, type onComplete's argument to match, and import GetTokenResult.

On the service side, handleTokenTask has to become public with @JvmStatic so the Java call resolves. getIdToken(true) should then register ProductMetadataCallback(product, this) instead of the lambda. I'm keeping the class rather than deleting it in favour of the lambda, which matches how FailSafeCallback and the other listeners are being typed at the same time. A test should check that a completed token task passed to onComplete reaches handleTokenTask with the same product and service.